Two things go wrong when playing a recording on the TV. If I press Back while the start is still waiting on a busy recorder, the screen closes, but the recording may still start playing on the TV afterwards. If I open a recording from the search suggestions with TV output selected and the recorder switched off, the screen closes as soon as the power-on prompt appears, so my answer to the prompt is lost. Back should cancel the start, and the screen should stay open until I answer.

Today `PlayBackCtrl`'s `onDestroy` stops the stream check and asks the recorder to stop, but it leaves `bgStartup` running. The start loop runs on `while (tvmode != null)` and can keep retrying after the screen is gone, so it can start playback after that stop. In `RecordingListView`, with `finish` set from an ACTION_VIEW intent, the screen calls `finish()` straight after the power alert is shown, before the user has answered. The fix cancels the task in `onDestroy` and checks `isCancelled()` in the loop. On the list side the screen closes only when the recorder is on, and otherwise when the alert is dismissed. I want `TvOutputTest` to pin both behaviours down from the user's side.

For the first test I make the fixture's TV answer busy once with `busy(1)`. I open playback for "0x00000002" and wait until the recorder has served exactly one more START. Then I press Back and check that the screen closes. The retry runs off the main looper, so idling Robolectric does not drive it. I sleep long enough for any pending retry to fire (11 seconds in the test), then assert `tv().playing()` is null.

For the second test I connect, open the recording list, and wait for the search data. I set output source 1 and power the TV off, then build `RecordingListView` from an ACTION_VIEW intent for "Evening News". The test asserts that the POWER_ON_DIGA prompt appears and that the screen is not finishing yet. After the positive button is clicked and the looper idles, the screen must be finishing and the next started activity must be `PlayBackCtrl`. That second step checks that answering still leads on to playback, not just to closing the screen.